Copying a bundled asset into app-private storage leaves both streams open if reading or writing fails partway through. Worse, it leaves a truncated file behind. Because existing copies are kept unless overwrite is requested, that broken file later looks like a valid copy. A failed copy should release its streams and leave no partial file.

Today copyAssetFile opens the asset stream and the output stream from openFileOutput, loops on read until it returns -1, and only then closes both. If read or write throws an IOException, the close calls are skipped, so the streams leak. The half-written file also stays on disk. Since the function only copies when overwrite is true or the file does not exist, the next call sees that file and returns it as if it were complete. That last part is the real harm.

I'll wrap both streams in use blocks so they close on any exit, and keep the existing read loop. Inside the inner block I'll catch IOException around the loop, delete the file, and rethrow so callers still see the failure. Rethrowing is better than returning the file, because the caller would otherwise get a missing or broken file with no signal. Deleting while the output stream is still open should work on Android's file system, but that is worth confirming. A test should force a read failure and check that the exception propagates and that the file does not exist afterwards.